Several functions in RebindDelegate use local and parameter names that say the wrong thing. The stroke and item-shape resolver takes a parameter called `cornerRadius` that actually holds the fallback color expression. The bottom-sheet insets handler calls its holder object `paddingStart` and its left and right padding `paddingNew` and `padding2`. Display metrics are called `options`, and a clamped item count is called `toInt`. These names mislead anyone reading or reviewing the code, and the padding and color logic is easy to get wrong because of them. Rename everything to match what it holds, with no change in behavior.

Today the code runs correctly, but its names describe something other than what the values are. The shape resolver is probably `resolveItemSize`, because `applyIndicatorStyle` calls it with `manager.q` or `manager.b` in the fourth position. Inside it, the fourth parameter is named `cornerRadius`, yet `((value.a ?: cornerRadius).a(h) as Number).toInt()` uses it as a color. The real corner radius comes from `value.b` and is stored in `derivedC`. Beside it are `derivedA`, `derivedB` and `derivedD`, which hold width, height and stroke width going into `j0_2.I`. The unit-converted stroke width is called `sizeUnit`, and the `TypedValue` unit constant is `dispUnit`. A reader has to trace each value to learn what it is.

The insets branch has the same problem. The object cast to `androidx.appcompat.app.s0_2` supplies the `BottomSheetBehavior` through `.c` and a flag through `.b`, yet it is called `paddingStart`. That is confusing because the same block also has `initialStart`, which really is a padding. The padding values written back through `setPadding` are `paddingNew` and `padding2`, and the RTL flag is `rtlConfig`. I will name them `insetsHolder`, `paddingLeft`, `paddingRight` and `isRtl`. Then the swap, where RTL takes `initialEnd` for the left side, reads directly against the existing comment.

The other renames follow the same idea. In `applyIndicatorStyle`, `options` becomes `metrics` at every use, and `toInt` becomes `itemCount`. In `invokeCached`, the parameters become `key` and `types`. I also considered naming the resolver's parameter `colorExpression`. I prefer `defaultColor` because it says this is the fallback when `value.a` is absent, and I will update the comment there to say it is a color expression. In the branch for case 13, I will drop the `val one: Int = 1` temporary and assign `1` to `primary` and `secondary` directly. Both still get a boxed Int of 1, so nothing observable changes. I am making only names and comments clearer, not restructuring the logic, so that every edit can be checked line by line for zero behavior change.

There are a few points to watch. `invokeCached` is an override. If the supertype declares other parameter names, Kotlin warns, and named-argument calls through the supertype would use the supertype's names. I still need to check that declaration. Inside the resolver I must not shadow anything: the new local `cornerRadius` only becomes available once the parameter has been renamed to `defaultColor`, so the two renames have to go together. Every `options` in `applyIndicatorStyle` must change, including the `j0_2.V0` and `j0_2.T0` calls and both `baseOverridden` and `newBase`. Otherwise it will not compile, which at least makes a missed spot easy to find.

The same cleanup applies in `MissingTemplateExplainer`. There, `responseData` is really a template hash passed to `containsTemplate`, and `parsingExceptions` collects `DivStorageErrorException` from storage calls, not parse errors. They become `templateHash` and `storageErrors`. The check that reports "access templates ahead of time" only when no storage errors were collected keeps its meaning.

Since behavior must stay the same, tests should fix the current outputs in place rather than check anything new. Stroke width of 2 dp at density 2.0 should still give 4 px. A missing `value.a` should still fall back to the caller's color. In RTL the left padding should still take `initialEnd` plus `overlayRect.a`, and the right padding `initialStart` plus `overlayRect.c`. A count outside the Int range should still clamp to `Int.MAX_VALUE` or `Int.MIN_VALUE`. Two calls to `invokeCached` with the same key and types should still return the first stored `Result`, failures included.